VisusAction lives in the jiveX-specific package com.fenvonor.jiveX.tools.swing.actions, but the shared tools library already provides Swing pieces such as VisusComboViewer and VisusMenu. Every consumer should use VisusAction from the shared com.fenvonor.tools.swing.models package so there is one home for it.

This file imports VisusAction from com.fenvonor.jiveX.tools.swing.actions, while it already pulls VisusComboViewer from the shared com.fenvonor.tools.swing.combo package. That class is moving to com.fenvonor.tools.swing.models. Once the old location is gone, every import of the jiveX path stops compiling. So the fix is a straight import swap here and in each other consumer: the resource factories, the multifunction and jide split buttons, the condition editor dialogs, the log GUI, the input fields, and ModelViewAccess. I am not adding a forwarding subclass in the old package, because that would leave two types with the same name and split usages.

Edge cases: there may be same-package references with no import, and there may be references by fully qualified name. Both need a look, probably with a project-wide search for the old package. No behaviour changes, so the check is that the whole build compiles and that existing tests relying on VisusAction still pass.